When a user pays with WeChat, the app sends the pay request but never learns how it ends. WeChat's answer is delivered to the app's pay-result entry point, and nothing acts on it. A completed payment does not lead to the payment-result screen, and a cancelled or failed payment gives the user no feedback. WeChat payments should be handled the way Alipay ones already are: success opens the result screen, cancellation shows "支付取消", any other outcome shows "支付失败". The pay test should cover both a cancelled and a successful WeChat payment.

Today the WeChat path in PayActivity gets the server's trade order, builds a PayReq with a sign, stores the current order id in AppPreferences, and hands the request to WeChat. The existing test checks exactly that, and then that an order the server has marked paid is refused with "订单已支付". Nothing in the app receives WeChat's response. So a WeChat payment never reaches PayResultActivity, and a cancel gives no message.

WeChat calls back by starting an activity in the app's wxapi package. I'm adding WXPayEntryActivity there. It implements IWXAPIEventHandler, passes its intent to the WeChat API, and in onResp branches on errCode. It mirrors what PayActivity already does for Alipay: 0 starts PayResultActivity with PAY_WAY_WECHAT, -2 shows "支付取消", and anything else shows "支付失败". It finishes in every case, so it never lingers on the back stack. Reusing the Alipay branching keeps the two pay ways consistent. Probably the activity also needs a manifest entry, and the stubbed WXAPIFactory needs a way to choose the errCode it answers with. The test uses setNextErrCodeForTest. Judging from the test's first step, the default looks like a cancel, but I still need to confirm that.

The test is renamed to cover the fuller flow. First, a default answer starts the entry activity, which toasts "支付取消" and is finishing. Then, with errCode 0, a second click starts WeChat again. After the server marks the order paid, the entry activity opens PayResultActivity. After advancing 2000 ms, that screen shows PaySuccessFragment. Finally, a third click is still refused with "订单已支付" and starts nothing.